The viewer screen can't create its chat channel the way it already creates other live channels. It only has the live id, the signed-in user (possibly null), the host uid, and handlers for notice, chat and gift. Incoming gift chats need to reach the gift handler, and all other chats need to reach the chat handler, so viewers see both correctly.

Today LiveChatChannel is built only from myUid, hostUid and liveId. Routing of incoming messages is left to whoever subscribes. The viewer side works with an AuthUser? and a set of callbacks, so I'm adding a secondary constructor. It takes liveId, authUser, hostUid and the three handlers, and delegates to the primary constructor with authUser?.uid, falling back to "" when there is no user. Inside it, it subscribes through subscribeAsync. A LiveAblyMessage.Chat whose type is "gift" goes to giftHandler. Any other Chat goes to chatHandler wrapped as a single-element list, because the handler's shape is a list. Messages that aren't Chat are dropped. This mirrors the constructor LiveGiftAblyChannel is getting.

This channel never carries a notice, since notices come with the stream data. So noticeHandler is accepted only to match the caller's signature and is deliberately never called; I'll document that. I'm not batching chats here; one message means one call. Tests should cover three things: a gift chat reaches only giftHandler, a plain chat reaches chatHandler as a one-item list, and a null authUser still builds the channel with an empty uid.